The sharing helper no longer builds because several APIs it depends on were renamed elsewhere: the settings lookup used to fill template placeholders, the section header builder used for the share dialog header, and the game-action recording call made after each share. The helper should compile against the current APIs again. Placeholder substitution, the "details_" header styling with list padding, and game-action tracking for Facebook, LinkedIn, email and SMS shares should all work as before. Without this, sharing and its scoring breaks along with the build.

Right now ShareUtil fills each {:tag:} placeholder by stripping the braces and colons and calling Settings.getSetting(tag). The share dialog header is built with ViewUtil.MakeSectionHeaderItem.create(activity, sectionTitle), then setPrefix("details_") and setPadding(listPadding). Every share branch (Facebook, LinkedIn, email, SMS) records a game action with GameApi.getInstance().recordAction. Those names are gone from the classes they lived in. The same cleanup renames calls across the codebase: pid becomes dbName, NetworkUtil.isNetworkAvailable becomes isOnline, and the PrefsGlobal accessors get "2" suffixes. So this file just has to follow the new names.

The settings lookup becomes Settings.getString3(tag). I'll keep the empty-value check and the replace logic as they are, since only the call's name changes. The header builder is now created with MakeSectionHeaderItem.of. Its padding setter is now setSidePadding. The setter that took "details_" is now setTitle. That name reads oddly for a style prefix, so I need to look at the builder and confirm setTitle takes the same value the old prefix setter did. Otherwise the header would show "details_" as text. recordAction becomes trackAction in all four branches, with the same GameActionType values and the same obj argument.

I considered adding small wrapper methods under the old names so call sites stay the same. But the other files in this sweep call the new names directly, and wrappers would hide the rename. I'll edit the call sites. I'll leave the rest alone: the LinkedIn reflective loading and its catch, the email and SMS builders, and the analytics label code after the branches.

Other callers of the old Settings, header builder and GameApi names probably exist elsewhere and need the same edit. A project-wide build will show them. A test should check three things. First, a template with a known setting key has its placeholder replaced, and one with an empty value is left as is. Second, the header renders with the expected styling and padding. Third, each share style tracks exactly one action of the matching GameActionType, including the Facebook path where the share is still waiting on login.